A lower-priority confirm dialog never gets dropped while a higher-priority one is on screen. Both appear, stacked on top of each other, so a less important prompt can cover or crowd out an important one. When a higher-priority confirm dialog is showing, a lower-priority request should be ignored. Equal or higher priority requests should still be shown.

Right now the show method builds a fresh CommonDialog and then asks that new instance whether it is showing, together with checking currentPriority against the requested priority. A dialog that was just constructed is never showing, so the drop branch can't run. Every call falls through to the else branch, shows the new dialog and overwrites currentPriority. The static priority is tracked, but it is never compared with the dialog actually on screen. I'll keep a static reference to the dialog that was last shown and test that one's isShowing instead. I set the reference right after show() and clear it in the dismiss listener next to resetting currentPriority to -1. Because isShowing() is still checked on the stored dialog, a dialog that went away without the listener firing won't block later requests. The comparison stays strictly greater-than, so an equal priority still gets through.

A Robolectric test should show a HIGH_PRIORITY single-button dialog and then a LOW_PRIORITY one on the same activity. It should assert that ShadowDialog reports exactly one shown dialog, then dismiss it so the static state doesn't leak into other tests.